IconTextContent still routes its layout bookkeeping through the app.layout.LayoutHelpers wrapper: writing the composite key hash, composing the content lambda, and closing the groups at the end. This needs to stop. The file should rely directly on the composer helpers in o5.q_2 and build without that wrapper. Both the tinted icon-and-label row and the smaller 14-size icon variant must keep working exactly as they do now. That means the same key-hash guard, the same group start and end, and the same text styling, so the rendered output and the recomposition behaviour do not shift.

IconTextContent has two branches that build an icon-plus-text row. Each branch reads a keyHash and checks the composer. If composerImpl.O is set, or the stored value from N() differs from the hash, it calls LayoutHelpers.setCompositeKeyHash(keyHash, composer, keyHash, setter). It then calls LayoutHelpers.composeContent(0, lambda, new q1_2(composer), composer, 2058660585) and draws the icon and text. It closes with LayoutHelpers.endGroups(composer, false, true, false, false). The wrapper adds nothing of its own, so I want to remove this file's dependency on app.layout.LayoutHelpers.

The wrapper's three methods map one-to-one onto o5.q_2.F, o5.q_2.G and o5.q_2.J, which take the same argument lists. So I keep every argument and its order as is, including the 0 and 2058660585 passed to G and the false, true, false, false flags passed to J. Only the receiver changes. I also drop the import, because nothing else in the file needs it. I could inline what the helpers do into each branch, but that would duplicate group and node bookkeeping in two places and risk unbalancing start and end calls. Calling the shared helpers is smaller and is probably how the other composables in the project already do it; that is worth a quick look to confirm.

Some things must stay exactly as they are. The guard around the key-hash write is unchanged, so an unchanged hash is still not rewritten. The X(2034135730) call stays paired with the later r(false) regardless of whether the icon is null. That pairing has to survive, because the group closing moves into J and G's argument ordering must still open what J closes. Each branch has its own composerImpl and composerImpl2, lambda and setter, so I must not cross them when I edit the second branch. The text calls also stay as they are: the first branch uses weight m with flags 199680, and the second uses n with 200064.

Other files are being tidied in the same pass, for example EmitContinuation now takes common.FlowMapper. None of that touches this file's logic. What I still need to check is that o5.q_2 actually exposes F, G and J with signatures matching the wrapper's methods. I also need to check whether any other caller still needs LayoutHelpers before it can go.

A test should compose both variants, once with an icon and once with a null icon. It should assert that groups are balanced afterwards, that the composite key hash is written when the node is new or the hash differs but not when it is unchanged, and that the label text and tint match the icon tint in both branches.